The cell code reads JSON colours and strings through free-standing helper calls that take the JSON object as their first argument. The codebase is moving to receiver-style calls on the object itself, and this tag-group cell still uses the old style. It should be brought into line so call sites stay consistent across cells.

When a tag is selected in this cell, its text colour is read with getColorOrParsedDefault(data, "title1Color", "#333333"). The fill and outline are then built with withAlphaHex(textColor, "05") and withAlphaHex(textColor, "28"). Other cells are being switched over to receiver-style forms, such as jsonObject.getColorOrParsedDefault(key, default) and obj.optNonEmptyString(key). The old free-function form probably no longer fits the helpers, so this file has to follow. I am only changing the call shape here: the same key, the same "#333333" default and the same alpha suffixes, on a colour Int receiver. I am not rewriting the colour logic.

The unselected branch keeps its Color.parseColor("#333333") call. It was never a helper call, so it stays as it is. The imports probably need a look so the extension functions resolve. A test should pin down the selected-tag case. With title1Color missing, it should give #333333 text, with fill and outline at alpha 05 and 28. With a valid title1Color, it should produce the same three colours as before.